Sales opportunities fetched from the server are stored only in the in-memory contact cache. Every other contact-related area (staff lists, the address book, conference setup) is moving to the database-backed store. Until sales move too, their data lives somewhere the rest of the app is no longer reading from. It can be lost or go stale across sessions. The list, create, detail and update flows for sale opportunities should persist their results in the same database-backed store the rest of the contact data now uses.

SaleBusiness handles four sale responses. When the list call returns a non-empty list, it hands the list to ContactCache.saveSales. The create, detail and update calls each take the single Sale from resp.getObject().getInfo(), pass it to ContactCache.saveSale, and then post a SaleEvent on the EventBus. The problem is that ContactCache is being retired: StaffBusiness, the address book fragment and the conference fragments all switch to DBBusiness. If sales stay in the memory cache, the app has two sources of truth, and anything that reads sales from the database never sees them.

The fix is to swap the import to DBBusiness and send writes to DBBusiness.getInstance(). The list path calls updateSaleOpportunity(sales) and the three single-sale paths call updateSaleSingle. I keep the surrounding control flow as it is. The list guard `sales != null && sales.size() > 0` stays, so an empty response still writes nothing. Event posting and its codes are unchanged. I could have added a temporary adapter inside ContactCache that forwards to the database. That would leave a dead layer behind, though, and the other callers are already calling DBBusiness directly, so direct calls are more consistent. The single-sale paths still pass along whatever getInfo() returns. I should check whether updateSaleSingle tolerates a null.

Other code still needs a look. Any screen that reads sales back through ContactCache has to read from DBBusiness instead, or it will show stale or empty data. Tests should confirm that a non-empty list response persists every sale. They should also confirm that an empty or null list persists nothing. Finally, the detail, create and update responses should each upsert the returned sale and still post their SaleEvent with the same code and tag.